The script service implementation no longer lines up with the abstract service and the eviction registry it depends on, so it does not build. Callers also need to pass environment maps that hold null values when creating script interfaces for mini apps or panels.

Today `ThingScriptServiceImpl` forwards `idleEvictionIntervalSeconds` to the registry as a plain property read and write. Both `scriptInterfaceForMiniAppId` and the panel variant override base methods with `env: Map<String, Any>?`. The registry now probably exposes the interval only through explicit get and set methods. The base class probably declares `env` as `Map<String, Any?>?`, because env maps built from script or bridge data can carry nulls. In Kotlin an override must match the parameter type exactly, so the current signatures no longer override anything.

I could narrow the base class back to non-null values, but that would push null filtering onto every caller and drop keys that are meant to be null. Instead I widen the overrides and keep the pass-through accessor, calling the registry's methods. `ScriptMiniAppLocator.resolvePanel` and the mini-app resolve path receive `env`, so I still need to check that they accept nullable values. A test should pass an env map with a null value through both entry points, and check that setting the interval on the service is read back from the registry.